Logging in this class, and across the app, goes through an opaque static logger, o.a.a.d, with single-letter methods such as j, a, f and c. These calls are hard to read and hard to route. The app's messages should go through the standard Timber logger at the matching level, so that log output is consistent and can be configured in one place.

In RecommendationPublisher, when the bitmap is null or the video title is empty, the code logs "Can not create recommendation name: %s, bitmap %s" with the title and bitmap, then returns without posting a notification. The log call is o.a.a.d.j, and its name gives no hint of its level. From the other call sites, j is probably warn, a is debug, f is info and c is error with a throwable. So this call becomes Timber.w with the same format string and the same args array. Timber takes varargs, so passing the Object[] directly expands correctly.

I am not wrapping the old class or adding a facade. Calling Timber directly matches the rest of this sweep. The early return and its condition stay exactly as they are. The import of timber.log.Timber has to be added, and a Timber tree has to be planted at startup or the messages vanish. That still needs a check. A test should pin down that the null-bitmap path returns without posting.